The results screen still builds its depth gauge bar and its centred "show all" pills from classes with opaque names such as `qw2` and `rd4`. Anyone reading the layout cannot tell that one draws the gauge's progress fill and the other sets horizontal alignment inside a column. Those call sites should use descriptive class names, matching the rest of the codebase, so the screens are easier to follow. Nothing about the rendered UI should change.

In this file, the depth gauge row builds its middle bar by passing `new qw2(progress, (byte) 4)` into `xt.d0(1614496201, …)`. Two "show all" pill builders wrap `new rd4(centerHorizontally)` in `qw.H(…, h09.a)` before handing it to `uv4.s(accent, …)`. The gauge constructor's byte argument suggests `qw2` dispatches on a variant tag, and 4 probably selects the gauge content. In this file, `rd4` is always built from `y24.v`, the centre horizontal alignment. The same pattern shows up in the order list spinner, the trip-type column, the results list drag handle and the toggle row in `ScreenLambda4`. That is why I read it as a column alignment modifier. The names say nothing, and that is the whole problem.

I'm renaming the classes, not wrapping them or adding helpers. That keeps every constructor signature and argument intact, including the `(byte) 4` tag and the `1614496201` key passed to `xt.d0`, so composition and layout stay identical. `rd4` becomes `ColumnAlignModifier` and `qw2` becomes `DepthGaugeBarContent`. Because a rename has to reach every reference, I also update the other `rd4` users noted above. Related renames land alongside: `qt0` to `BoxWithConstraintsScopeImpl` and `rf6` to `MapStyleFunctions`. Other files that construct `qw2` with different tags still need a look, since one class name has to cover all its variants. No behavioural test is needed. A build plus a quick screenshot check of the results screen gauge and pills should show nothing changed.